The series model classes, TourCompetition among them, mark each field's JSON key with an annotation whose name and purpose are unclear. It is not obvious that Gson honours it. If it doesn't, keys such as "BannerImageUrl" or "Id" never reach the lowercase fields, and the series and competition screens get nulls. The JSON-to-field mapping should use the standard Gson naming convention, so parsing works and the code reads plainly. The wire keys and the Serializable behaviour must stay exactly as they are.

TourCompetition is Serializable and has seventeen private fields, each tagged with @b_2 and a capitalized key such as "BannerImageUrl", "IsWomensCompetition" or "ViewerVerdict". The Java field names are lowercase camel case. They only match the API because an annotation maps them. An annotation named b_2 from the wa package is unclear, and I can't count on Gson treating it as a naming hint. Without that hint, Gson's default policy would look for "bannerImageUrl" and leave every field null. Each field's key and name are already correct, so the fix is to put Gson's own SerializedName on each field with exactly the same key string and drop the old import.

I'm not renaming the fields to match the JSON, and I'm not setting a field-naming policy on the Gson instance. Renaming would change the getters' backing fields and the class shape. The class comment warns about that shape, because there is no explicit serialVersionUID and Java derives one. Per-field annotations keep every name, type and modifier the same. As far as I know, annotations do not enter the default UID computation, so serialized instances probably stay compatible.

The same swap is needed in CurrentCompetitionDetail, which holds an ArrayList of TourCompetition, and in standings Team and the other model classes. I also still need to search for any remaining wa.b_2 references. A test should give Gson a JSON object with the capitalized keys and check that TourCompetition's getters return the values, including the Boolean and Integer fields. A second test should check that a TourCompetition nested under "TourCompetitions" in CurrentCompetitionDetail is populated. A Java serialization round trip of TourCompetition should still work too.